In CutoutImageView's touch handling, the code that copies the view's current image matrix into the working `matrix` stores it in a throwaway local variable in two places. Tidy this so the copy reads directly. Behaviour must stay exactly the same.

There are two branches. One runs when `matrixInitialized` is false: it switches to `ScaleType.MATRIX`, aligns the view to the parent top and updates layout params. The other runs when `fitted` is false, after the view is re-added to `MainActivity.imageContainer`. Each one fetches `getImageMatrix()` into a local named `imageMatrix`, uses it once to `matrix.set(...)`, and then drops it. The local adds nothing. It only adds a name, and the same name is declared twice in nearby scopes, which is noise. I'll pass `getImageMatrix()` straight into `matrix.set`. I'm not switching to `matrix = getImageMatrix()`, because that would alias the view's internal matrix instead of copying it.

Ordering stays as it is. In the `fitted` branch the copy still happens before `setScaleType(ScaleType.MATRIX)`, so the matrix captured is the one computed under the earlier scale type. In the other branch it still happens after the scale type and layout params change. Nothing else needs to change. A test, if any, would only confirm that the matrix after the first touch or re-add equals the view's image matrix at that moment, and that later edits to `matrix` do not mutate the view's own matrix.